The codebase carries its own `Preconditions` helper in the `unnamed` package, while Guava's `Preconditions` does the same job. Every caller, including `LessonActivity`, should use Guava's version, so that there is one standard way to check arguments and one less in-house utility to maintain.

Right now `LessonActivity` imports `unnamed.Preconditions`, and so do many other classes. The view models, widgets, data-layer classes, the `WebserviceError` model and several service classes in the `unnamed` package do too, some through static imports of `checkNotNull` and `checkArgument`. I want all of them on `com.google.common.base.Preconditions`. I'm not wrapping or aliasing the old class, because the call sites use the same method names, so switching the import should be enough. In this file that means dropping the `unnamed` import and adding the Guava one next to the other third-party imports.

The edge cases are in the signatures. If the custom helper has overloads or message formatting that Guava lacks, some calls may stop compiling or behave differently. Guava's templates only substitute `%s`, so I'll probably need to check any message strings that use other placeholders. Guava also has to be a declared dependency in every module that uses it. Once nothing imports the old class it can probably be deleted. A build, plus tests that pass null and expect `NullPointerException`, should confirm nothing changed.